The Android test helpers carry names taken from issue numbers. S10Screens drives the account and sign-in screens, S15Screens and S15Order walk the order-ahead flow, and the tests call them everywhere. Someone reading BasketActivityTest, CheckoutTest or MenuActivityTest cannot tell what "S15" or "S10" means without knowing the tracker's history. These helpers should be named for what they cover: account screens, order screens and the order flow. Test behaviour should not change. Every basket, checkout, reward and menu test should read clearly and keep passing as it does today.

Right now BasketActivityTest calls S15Screens.layout to lay out the basket before counting the RecyclerView's children. It calls S15Screens.withText to find the "Have a coupon?" row by its words and taps it with the fully qualified S10Screens.tap, and it taps the coupon delete icon the same way. Those names only point back at issues 10 and 15. They say nothing about what the helpers do: S10Screens handles taps and sign-in for the account side, and S15Screens handles layout, text lookup, pauses and waits for the order screens.

I'm renaming the helpers by domain: S10Screens becomes AccountScreens, S15Screens becomes OrderScreens, and S15Order becomes OrderFlow. I'm also rewording OrderFlow's class comment so it talks about order-ahead tests instead of issue 15. I considered dropping the helpers and inlining their logic into each test, but that would repeat the tap, wait and text-search code across many files. A pure rename keeps every method signature and behaviour as it is. BasketActivityTest keeps the fully qualified reference into the activity package for the account helper, with only the class name changing, so the imports stay as they are.

Every caller has to move in the same step or the test sources won't compile. That covers CheckoutTest.checkout, both taps in BasketRewardTest, MenuActivityTest's field and its calls, and OrderFlow's own uses of signIn, nextStarted and saveOloProviderToken. Probably other callers exist too, so I'll search the test tree for any leftover S10Screens, S15Screens or S15Order references. No new test is needed. The existing basket, coupon, checkout, reward and menu tests should pass unchanged, and that shows the rename changed no behaviour. MenuActivityTest's own "Issue 15, job 5" comment may deserve the same rewording later.